The live-room components no longer compile against the updated shared base classes. The fragment-manager accessor is now a property, and the result subscriber's toast flag has been renamed. The multi-link mic component needs to build again and keep showing its alert and its network-error toast as before.

In LiveMultiLinkUpMicComponent, the exit-alert path calls getCurrentFragmentManager() and shows the dialog when a manager exists. The exit call to LiveApiNew.exitMultiLink builds an XxqResultSubscriber<Boolean> with the named argument showToast = true. The base types have moved on. LiveComponent probably now exposes currentFragmentManager as a Kotlin property. The subscriber's constructor parameter is now netErrorToast, which is what the other components and the reward and consumption subscribers use. The old call and the old named argument therefore break the build here. The fix is to follow the new names rather than add compatibility shims in the base classes, because sibling components are already migrating the same way.

Behavior should stay the same. The dialog is still shown only when the fragment manager is non-null, and exit failures still toast network errors. I should still check whether netErrorToast covers exactly what showToast covered. onSuccesses still posts MultiLinkMyselfExitEvent. Other overrides in this file may need their signatures updated too, for example interceptResult now taking ResponseResult<*>. A test should cover two things: exiting still dispatches MultiLinkMyselfExitEvent, and the alert appears when a manager is available.